When a comment on a handover post contains angle brackets, for example "Use the side door <not the front> today", the comment list does not show the text as typed. The bracketed part is treated as markup, so it vanishes or garbles the line. The same can happen with user names. Comments and names should appear exactly as entered, while the blue names, the reply marker and the grey content styling stay as they are today.

The comment line in WorkCircleCommentView is built as an HTML string. The user name goes inside a blue font tag. If there is a reply user name, a grey reply marker and the replied-to name in blue follow it. The trimmed content comes last in grey after a full-width colon. The whole string is passed to Html.fromHtml. The names and the content are appended raw, so any "<", ">" or "&" a user types is parsed as markup. That is why "<not the front>" drops out of the rendered text.

The fix is to escape each user-supplied value with TextUtils.htmlEncode at the point where it is appended: the user name, the reply user name and the trimmed content. Only those values need escaping. The font tags and the localized reply string are our own markup and must stay unescaped. I could drop HTML and build spans instead, but that rewrites the styling. Escaping keeps the structure and the colours unchanged. The blank-content branch still appends a single space, which needs no encoding.

Linkify runs after setText on the rendered text. Escaped entities are decoded by fromHtml before that, so URLs in content should still be detected; "&" inside a URL decodes back correctly. A test should post a comment containing angle brackets and assert that the detail screen shows "ann： Use the side door <not the front> today" literally.